The speed tracker fragment has some small readability problems. The service connection field has an unclear name, `lSC`. The start/stop toggle takes a bare parameter named `b`. `doUnbindService` builds an intent that is never used. One call ends with a stray semicolon. The permissions-denied handler casts `perms` to a mutable list just to pass it on, and its comment describes that cast. I want these cleaned up so the code says what it means, with no change in behaviour: binding, unbinding, the panel toggling and the settings dialog on permanent denial should all work as before.

The fragment holds its `ServiceConnection` in a field called `lSC`. It passes that object to `bindService` in the bind path and to `unbindService` in `doUnbindService`, and the KDoc already says unbinding has to go through that same object. The name gives no hint of that role, so I'll call it `mServiceConnection`. That matches the `m` prefix already used by `mBound`. The field is private, so only the two call sites in this file need updating.

`toggleStart(b: Boolean)` shows the start panel and hides the stop panel when the flag is true, and does the reverse when it is false. Naming the parameter `showStart` lets the two `if` expressions read correctly. The caller in the stop listener passes `ll_start.visibility != View.VISIBLE`, and it keeps working unchanged. Inside `doUnbindService`, `stopIntent` is created and never used. The method only unbinds when `mBound` is set and then clears the flag. Removing the intent drops dead code and avoids suggesting that a stop is sent. The semicolon after `doUnbindService()` does nothing in Kotlin, so it goes too.

In `onPermissionsDenied`, `perms` has type `List<String>?` and is cast with `as MutableList<String>` before `somePermissionPermanentlyDenied` gets it. That cast carries two assumptions: that the list is non-null, and that it is mutable. The method is probably happy with a plain `List<String>`. I'd still confirm its signature in the EasyPermissions version this project uses. If it accepts a read-only list, `perms!!` is all that's needed. A null `perms` throws either way, as a NullPointerException instead of a cast failure. I'm not adding a null guard here, because that would change behaviour and this task is only about readability. The comment gets reworded to say it throws on null, and it still notes that a permanent denial can only be undone in app settings.

No other file should need to change. For tests, I'd confirm the following. The toggle still hides start and shows stop when passed false, and the reverse when passed true. Binding and then stopping unbinds the same connection object and resets `mBound`. Calling `doUnbindService` while unbound does nothing. A permanent denial still opens the `AppSettingsDialog`. A compile check is enough to show the renamed field has no remaining references.